On the insert-traffic form, a plan draft whose type cannot be found, or a mission or leave sub-type list that is closed without a choice, breaks things. The type label assumes a sub-type index exists. Saving goes ahead without a sub-type. Re-picking the status that is already selected in the type picker does nothing. The form should show just the status name when the sub-type is unknown, and re-picking should open the list. Saving mission or leave without a sub-type should ask for the traffic type.

Today updateTypeName in the presenter appends missionTypes.get(typeIdx) or leaveTypes.get(typeIdx) whenever status is MISSION or LEAVE. Its own comment says typeIdx must be a valid index. When a draft names a type that cannot be matched, or the sub-type list is cancelled, typeIdx is -1, and that lookup cannot work. Validation only rejects status == -1, so a leave or mission with no sub-type passes through to saving. In TrafficTypePickerActivity, tapping the already-checked item calls refresh(), but the button is already checked. So onCheckedChanged probably never fires with b true and the picker never returns. isFirst also only clears on the first change event, which is fragile when nothing is preselected.

My fix is to treat typeIdx == -1 as "no sub-type". The label falls back to statusNames[status] alone. Validation shows location_chooseTrafficType when status is MISSION or LEAVE and typeIdx is -1. I prefer this to forcing a default sub-type, because a guessed type would be saved silently. In the picker, onClick unchecks the tapped button before refresh(), so the re-check fires. isFirst is cleared right after the refresh() in onCreate, so only the preselection's check is ignored.

The test should load a stored plan with Type 9 and Status 2, pick it from the title suggestions, and see "مرخصی" alone. Then it picks leave again, chooses item 1, and sees the full sub-type label. Last, it switches to mission, cancels the dialog, taps accept, and expects the "نوع تردد را انتخاب کنید" snack.